In the wrong-question source paper filter, the local variable holding the cached question-tree entry is called `listMap`, though it is a list, not a map. The name misleads anyone reading the cache-restore logic. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment builds `filterKey` from `quesTreeModel?.value` and looks up `FilterCache.questionTree[filterKey]` into `listMap`. If that entry is empty, it shows `quesTreeModel?.children` as both `sourceList` and the adapter data. Otherwise it uses the cached entry, so checked states saved earlier come back. The entry is passed straight to `sourceList` and `mAdapter.setNewData`, and `CollectionUtils.isCollectionEmpty` checks it, so it is a list. The name `listMap` suggests a map and clashes with the comment above it, which talks about a cached list.

I'm renaming it to `cachedList`. That name says both where the value comes from and what it is. Renaming `FilterCache.questionTree` or reworking the branch would spread the change further than needed. The variable is local, so its three uses inside this block are the only places to update. The logic stays the same, so existing behaviour is enough. At most a check that a cached list still takes precedence over fresh children.